The province/city/county picker does not work with the bundled address data. Names come out empty, and the stored or located province and city are never preselected. The model fields should match the data's keys so the wheels fill in and default selection works again.

Today LoadProvincesData, LoadCityData and LoadCountyData each expose a name field, and the first two also expose districts for their children. SelectProvinceCityPop matches the located province and city against name and walks districts. LoadAddressProvider and ChangeCyclingAddressBottomPop do the same. The asset data probably uses different keys: province and citys at the top level, city and areas below that, and area for counties. If so, deserialization leaves name and districts null, so provideText returns empty strings. The firstOrNull lookups then never match, and the default stays unset.

I could add serialized-name annotations and keep name and districts. That would depend on which parser is used, though. Renaming the fields to the data's own keys is simpler and keeps the models self-describing. Every reader has to follow the rename: the lookups here, onLinkageSelected, the linkage provider, and the cycling address pop. The existing null handling stays in place. If the province or city is not found, the state is left unchanged. A test should load the real asset and check that the first province has a non-empty name and non-empty cities and counties. It should also check that a stored province and city get preselected.